The contract view model exposes the per-contract margin settings (long and short margin type, long and short leverage) as an observable map named `stringMap`. The name only says what the container holds, not what it means, so anyone reading the creation screens has to open the view model to learn that it carries margin and leverage configuration. The property should get a name that says it holds this configuration, and every screen that reads or observes it should use the new name. Behaviour must not change: labels, coverage type and leverage must come out exactly as before.

Today `CreateManuallyFragment.updateMarginMode` returns early when `contractViewModel.stringMap.value` is null. Otherwise it reads "longType"/"longKey" when the direction is "NEUTRAL" or "MORE", and "shortType"/"shortKey" for any other direction. When the type is "ISOLATED" it sets `tenthLabel` from one string resource and `coverageType` to "GRADUALLY", and it uses the other resource otherwise. It writes the key value plus "X" into `seventhLabel` and parses that value into `leverage`. The fragment also observes `stringMap` and calls `updateMarginMode` on every emission. `OneClickCreationFragment` follows the same pattern: it reads the map in its own `updateMarginMode` and observes it. Nothing is broken. The trouble is that `stringMap` tells a reader nothing about the keys or their purpose.

I'm renaming the property to `configMap` and leaving it as a plain rename. I could wrap the map in a typed class with long and short fields, and all these string-key lookups suggest it, but that would change the type every consumer depends on and also the code that fills it. This is meant to be a naming cleanup. I'll also skip a deprecated `stringMap` alias, because two names for one LiveData would bring back the confusion I'm trying to remove.

The declaration in the contract view model has to be renamed. So does whatever code posts values to it, which probably sits in the same view model or a repository, and I still need to check that. Both fragments need updating, in their `updateMarginMode` methods and in their `observe` calls. I should search the project for any other `stringMap` reference tied to this view model, and keep in mind that unrelated fields may share the name. The null guard and the forced `!!` lookups with `toInt()` keep the same semantics. As the inline comments say, the manual screen still throws if "longKey" or "shortKey" is missing or not an integer. The rename doesn't touch that, so it stays outside this work.

A test should confirm behaviour is identical under the new name. It should post a map with "longType" set to "ISOLATED" and "longKey" set to an integer, set the direction to "MORE", and assert that `coverageType` is "GRADUALLY", `leverage` equals the parsed value and `seventhLabel` ends in "X". It should repeat this for a short direction using the short keys, and with a non-isolated type to check the other coverage branch. Further cases: a null value leaves the state untouched, and posting a new value to the observer triggers `updateMarginMode` again in both fragments. Compiling the whole project matters too, since any reference I miss will fail to build.